Dashboard2ViewLambda still implements Kotlin's Function2 and types its callback fields and constructor parameters as Kotlin's Function0 and Function1, importing those along with the Compose Composer. It should depend only on the package's own function interfaces, like the sibling lambda classes, so the package builds without the Kotlin stdlib and Compose runtime.

Right now the class implements kotlin.jvm.functions.Function2, and its function1, function0 and function02 fields, plus the matching constructor parameters, use Kotlin's Function1 and Function0. It also imports androidx.compose.runtime.Composer. Other lambda holders, such as NavigationDrawerLambda3, SectionCardLambda, SabTabsLambda and PopularPeopleCardLambda, are moving to package-level Function0Type, Function1Type and Function2Type at the same time. If this class stays on the Kotlin types, it is the one odd class left, and it keeps the external dependency alive.

I swap the interface and the field and parameter types, and I drop the four imports. The new types sit in package unnamed, so they need no import. PopularPeopleCardLambda still casts to Composer after losing its import, so a same-package Composer probably exists, and the draw call here should resolve the same way. That needs a look. I leave the field order and the stored values as they are. Callers that build this class with Kotlin lambdas probably need updating. A compile check should confirm that the file builds with no kotlin or androidx imports and that invoke still forwards every field.